The project has two toast helpers side by side: `ToastUtil` and `ToastUtils`. They use overlapping but different method names (`show`, `showToast`, `showText`, `showMessage`). Callers pick one more or less at random, so the same kind of message goes through different code paths depending on the file. The ad managers, share helpers, config loader, login flow and article adapter should all use one helper with one consistent naming. Then there is a single place to change toast behaviour, and the duplicate can eventually go away. What users see in any toast must not change.

In the interstitial ad manager, every debug message goes through `ToastUtil.showText(hostActivity, ...)`. Each call sits behind the `debugLog` flag. This covers the Facebook load, error and loaded callbacks, the Facebook play path, the AdColony load, filled and not-filled callbacks, the AdColony play path, and the IronSource ready and load-failed callbacks. The rest of the codebase is inconsistent in the same way. The reward video manager, share helpers and config loader call `ToastUtil.showToast` with string resources. The social login uses `ToastUtils.showMessage`, and the article adapter uses `ToastUtils.show`. Two classes and four method names do essentially two jobs: toasting a raw string and toasting a string resource.

I am standardising on `ToastUtils`, which the article adapter already imports from `app.ads.support`. Text goes through `showText` and resource ids go through `showToast`. In this file, that means each `ToastUtil.showText` becomes `ToastUtils.showText` with the same arguments. The message strings, the `hostActivity` context and the `debugLog` guards stay exactly as they are, so toasts appear under the same conditions with the same wording. I am not adding a forwarding shim in `ToastUtil` that delegates to `ToastUtils`. That would keep both names alive and leave callers choosing between them again. Moving every call site makes the duplication visible and removable. Once nothing references `ToastUtil`, it can probably be deleted, but I still need to search the whole project for remaining callers before doing that.

The main risk is a behaviour difference between the two helpers. I need to check that `ToastUtils.showText` uses the same duration and handles a null or finishing activity the way `ToastUtil.showText` does. Several of these callbacks come from ad SDKs: Facebook `onError`/`onAdLoaded`, AdColony `onRequestFilled`/`onRequestNotFilled`, and IronSource `onInterstitialAdReady`/`onInterstitialAdLoadFailed`. Some of them may fire off the main thread. If the old helper posted to the UI thread and the new one does not, debug builds could crash. That needs a look. The string-resource path in other files has the same question about how `showToast` resolves resources.

The same rename has to happen elsewhere. In the reward video manager, debug text calls become `showText` and resource calls become `showToast`. The config loader failure toast and the share helpers' copy-success and "please install the app" toasts also become `showToast`. The social login messages that split the server's `"flag|text"` message move from `showMessage` to `showText`. The article adapter's no-network toast moves from `show` to `showToast`. That file also switches its request call from `HttpService.execute` to `ApiClient.sendRequest`, which looks like the same kind of consolidation. If `showMessage` and `show` are then unused on `ToastUtils`, they can be dropped too.

A test should first confirm that the build has no remaining references to `ToastUtil`. Behaviourally, with `debugLog` on, triggering a Facebook load should show the same "FacebookloadFaceBookAd" text as before. With `debugLog` off, no toast should appear. For the resource path, a missing share target should still show the `please_install_the_app` string and return before any intent is launched.